Membership checks against the entity store go through `containsEntity`, while the store's membership query is meant to be `contains`. Every caller, including the validation in ActivationPresentation that checks the related termination presentation and the incoming and outgoing messages, should use `contains` so the store exposes one consistent membership check.

ActivationPresentation's validation methods ask the JomtEntityStore whether an entity is in it. validateRelatedTp checks the related termination presentation, and validateInMessage and validateOutMessage check each incoming and outgoing MessagePresentation. Each calls `containsEntity` and reports an error through entityErrorMsg when the answer is false. The store's membership query is being standardised on `contains`, so these calls need to change with it. The other callers have to move as well, or they will probably stop compiling if `containsEntity` goes away. These include ProjectAccessorImp.containsElement and the activation-link and activator checks in CorrectActivationPresentationCommand.

I am only swapping the method name. The error keys, the loops and the mirror checks on getRelatedAp and getServers stay as they are. A delegating alias would leave two names doing the same job, so I prefer to rename every call. I still need to confirm that `contains` has the same semantics for all the entity types passed in, namely presentations, messages and UML elements. A test should check that a presentation whose related termination presentation or message is missing from the store still triggers the matching error message.